On the knowledge tab, a failing category request is handled worse than a failing article request. When the article list answers with an error, the empty view appears and the pull-to-refresh ends. When the category list itself fails, nothing happens: the old list stays on screen and the refresh indicator keeps spinning. The refresh can also be left running when a response carries no usable categories or articles. Both failures should look the same to the user, with the empty view shown and the refresh ended. Every refresh should finish, whatever the server returns.

In NewsFragment the category request's onRequestFailure is empty. The inner article request behaves differently. Its failure hides refreshLayout, shows rlEmpty and calls finishRefresh. On success, finishRefresh is called only inside the branch that received a usable news list. If the category result is null or empty, or the chosen category's content is empty or does not start with "http", no second request starts and nothing ends the refresh. The same happens when the article response brings no list. SmartRefreshLayout then stays in its refreshing state indefinitely, which is the visible symptom.

The fix I want mirrors the article failure path in the category failure path: hide refreshLayout, show rlEmpty, finish the refresh. I will also make sure every branch ends the refresh. The existing comment says a null or empty category list leaves the current list and visibility untouched, and I keep that behaviour. Those branches only gain a finishRefresh. In the article success handler I move finishRefresh out of the inner block so it runs with or without a new list. I could instead add a timeout, or have the layout finish itself after a fixed delay. That would hide the bug rather than tie the end of the refresh to the actual outcome of each request, so I am not doing it.

The existing test in KnowledgeBaseTest only exercises the article list failing. It uses an AtomicBoolean that turns "/list.json" into a 500. I will generalise this to an AtomicReference<String> holding the path that should fail, with null meaning nothing fails. The handler's check then becomes a comparison of the request path against that value. The test loops over "/news/checklist/categorys.json" and then "/list.json". Each pass first does five things. It asserts the list is visible and sets the failing path. It triggers autoRefresh(0). It then waits for rlEmpty to become visible and asserts refreshLayout is GONE.

To pin down the spinner, each pass then idles about 2000 ms and asserts the layout's state is RefreshState.None. I am assuming that is long enough for the finish animation to settle. The refresh ending on a layout that is already GONE is exactly the case I need to cover.

After each failure the test clears the failing path and brings the list back so the next path starts from a shown list. That means keeping the ActivityController returned by TestSupport.startApp() rather than only its activity, so it can call pause().resume(). It then waits for refreshLayout to become visible again. This probably relies on the fragment reloading its data when it resumes, which I should confirm holds. RefreshState needs importing. The HTTP server setup and the category body pointing at base + "/list.json" stay as they are.